Several items misbehave. When the new charge brick releases a charged attack, it still goes through the old charge-attack path. That path applies the old damage plus slowness and speed effects instead of the new brick's behaviour. Dong Bei Brick 2 shows no tooltip telling players to press G to enable blasting. The Meng Po bucket shows no description or attribute lines. Brewing the enhanced Meng Po soup with redstone yields a fire potion instead of the next Meng Po tier. These should all work as intended, and the item tests should hold them in place.

The item tests currently pin down behaviour I consider wrong. On release, the charge-brick test expects the server to receive a ChargeAttackPayload with chargeLevel=2. It then expects two hits on the wither, 300.0 to 199.0 and then 199.0 to 95.0, followed by slowness 120t amp 1 on the wither and speed 600t amp 1 on Steve. That sequence comes from the old charge-attack handling. NewBrickItem.onAttackRelease sends that old payload even though a newer NewChargeAttackPayload exists under networking.news. I'm pointing the send at the new payload and keeping the rest of onAttackRelease unchanged: it still resets the brick component to BrickDataComponent.DEFAULT and still prints msg.charge_brick.release.

Once the new payload is handled, the observable outcome changes. The tick messages and the first hit, 300.0 to 199.0, stay as they are. The second hit now takes the wither from 199.0 to 0.0 and kills it, and no slowness or speed effect follows. ClientJobsTest has a three-charge variant that moves the same way: it expects NewChargeAttackPayload[charges=3] and 399.0 to 0.0 dead, and the slowness assertion goes away. I'd rather assert the kill outright than assert that the effects are absent. The old effects are simply not part of the new flow. The ordered log is the clearest contract for what the new handler does, so I'm leaving it at that. The server-side handler for the new payload still needs a look to confirm it is registered and produces exactly that damage.

The two missing tooltips share one cause. TemplateModClient registers tooltip providers for a list of data components through ItemComponentTooltipProviderRegistry, some before LORE and some after it. Neither the component behind Dong Bei Brick 2 (OLD_BRICK_COMPONENT_DATA_COMPONENT_TYPE) nor MENG_PO_COMPONENT is on that list, so their text never shows. I'm adding the old brick component before LORE, next to the other brick components, and MENG_PO_COMPONENT after LORE, next to the other item-ability components. I considered putting tooltip code directly in each item's appendHoverText. That would break from how every other component here contributes its lines, so registration is the better fit.

For the brewing bug, TemplateMod's recipe builder maps MENG_PO_SOUP_PLUS plus redstone to FIRE_PLUS_PLUS. That is almost certainly a copy slip from the fire potion chain above it. The right output is MENG_PO_SOUP_PLUS_PLUS. In the test log the plus tier probably appears as tmd:meng_po_soup_1 and the plus-plus tier as tmd:meng_po_soup_2; I'll confirm the registry names in ModPotions.

For the tests, the Dong Bei Brick 2 case gains a tooltip step before use. It expects the line 按下键盘上的[G]键以启用爆破 ahead of the CONSUME use, the G keypress and the explosion. The existing assertion that no explosion happens before the key press stays. The Meng Po bucket case gains a tooltip step before useon. It expects tooltip.tmd.soup.desc_1 and then tooltip.tmd.soup.attribute, while the fluid placement at (0, 64, 4) and the bucket result stay the same. Those show up as raw translation keys, and I'm fine with that because the test host doesn't resolve them here. The brewing test adds a meng_po_soup_1 plus redstone step that must give meng_po_soup_2. I'm placing it before the stick case so the ordered assertion also checks that the redstone tier isn't swallowed by the "nothing" path.

One edge I'm watching is ordering. assertInOrder only checks relative sequence, so the tooltip lines must come before the use output. The two Meng Po tooltip keys must appear in the order the component emits them. If MENG_PO_COMPONENT writes the attribute line first, the test will catch it.